From the map's main menu there is no way to reach the card area. The phone's own list of areas (the world or the card area) is never offered to the player. The menu needs an entry at the end that opens that list, so the card table can be played from the map.

Today buildMenu in Context lists the four tabs, then chat, profile, bag, weapons, armour, password and log out. Some entries are plain ids handled by the map screen's onMenuCommand, and some carry an action such as PasswordEntryAction or the game itself. None of them leads to the phone's list of areas, so the card area's screen can't be reached from the map. The card table test currently opens it by calling LevelSelectScreen's onEnter directly. I'll make InputState a Task whose execute shows a native List of areaChoices under areaLabel, with GameCanvas as the listener and the active flag set. The new last menu entry then just hands InputState.getInstance() to MenuItem as its action. I prefer this to a new numeric id in onMenuCommand because InputState already owns the native-screen state.

The menu grows from 11 to 12 items, so WorldJobsTest's count and comment need updating. The card table test should pin down the whole flow: pick the last entry and see a List. Choosing the second item, the card area, should return to the canvas on LevelSelectScreen with InputState.active cleared. That relies on GameCanvas.commandAction handling the choice, which probably still needs a look.